The toolbar cart test, toolbarCartShowsTheCartLines, can pass without the cart ever opening. It checks that "Mineral Eye Palette" appears anywhere in the fragment container. The home page's carousel already shows that product, so a broken cart screen would go unnoticed. The test should only pass when the cart screen itself is displayed and lists the added product's line.

Right now the test adds product A10002 to the cart and clicks mnuCart. It then looks up R.id.fragment_container on the home activity and polls with until() for shows(container, "Mineral Eye Palette"). The home page's carousel shows that same product inside the same container, so the condition can hold before any navigation happens. It also still holds if the cart fragment never replaces the home content. The assertion proves nothing about the cart.

I want the check scoped to the screen that is actually displayed. I'll treat home() as an AppCompatActivity and, on every poll, ask getSupportFragmentManager() for the fragment currently in fragment_container. The condition passes only if that fragment is a ShoppingCartFragment and its getView() shows the product name. The lookup has to run inside the lambda, not once before the loop, because the transaction may commit after the click and the fragment found at first could be the home one. I'm assuming shows() copes with a null view while the cart fragment is still inflating; that needs a quick look. The cast also needs home() to return an AppCompatActivity, which probably holds since support fragments are in use. The imports change from Activity and View to the support Fragment, AppCompatActivity and ShoppingCartFragment.